Messages converted for sending lose their message ID. For text (103), picture (104) and audio messages alike, the outgoing message never carries the source message's ID. Receivers therefore cannot correlate, deduplicate or acknowledge them. The converted message should keep the original ID for every message type.

In MsgTransformerUtil each branch builds the outgoing `msg` from the incoming `message`. Version, type, timestamp and content are filled in. The ID, however, is set with `msg.setMsgId(msg.getMsgId())`, which just writes `msg`'s own value back onto itself. So whatever `msg` starts with, probably null or a default, ends up in the JSON that `JSON.toJSONString(msg)` produces. The source ID is dropped. The same mistake is copied into all three branches (103, 104, and the audio fallback that sets type 99), which suggests it came from copy-paste.

The fix is to read the ID from `message` in each branch, the same way the content already comes from `message`. I'm not hoisting the assignment above the if-chain, because that would restructure code the comments describe per type. A minimal per-branch correction keeps the change easy to review. A test should convert one message of each type with a known ID and assert that the serialized `msgId` equals the input ID.